Two spots in TextStampControlView that compute the corner button positions cast expressions to int even though those expressions are already int. The redundant casts add noise, and lint or compiler warnings flag them. They should be cleaned up with no change in behavior.

In both the button-layout code and the later block that doubles button_scaleW, right_x and bottom_y come from stamp_rect.right and stamp_rect.bottom minus button_scaleW. button_scaleW is already an int, and stamp_rect is used to feed a Rect, so its right and bottom fields are probably ints too. That makes the subtraction integer arithmetic, and the explicit (int) casts do nothing. left_x and top_y are different. They subtract from startX and startY, which are likely floats, so their casts stay. Casting button_scaleW itself from buttonW/scale also stays, because that is a real narrowing.

I'll drop only the two needless casts in each location and keep the arithmetic exactly as it is, so the resulting values and the hit rectangles built from them stay the same. I should confirm that stamp_rect really is an integer Rect and not a RectF. If it were a RectF, removing the cast would not compile, so the compiler would catch that. No behavior test is needed beyond checking that it builds and the buttons are still positioned correctly.